The UI resource list presenter ignores the subscription container its caller passes in. It builds its own, and each time the push list or the managed list is queried it replaces that container with a fresh one. Because of this, the caller cannot cancel in-flight requests when the screen goes away, and older requests keep running and may deliver stale results after newer ones. I want the presenter to use the caller's container so that unsubscribing it stops everything. A new query should cancel the previous one, so only the latest page load can update the view.

Right now the AllUIPresenter constructor takes a CompositeSubscription argument but discards it and assigns `new CompositeSubscription()`. Both queryUIResource and queryUIByManage then reassign mCompositeSubscription to yet another new instance before adding the Retrofit subscription. Every request therefore lands in its own orphaned container. Whatever the owner unsubscribes, probably in an onDestroy, never touches these requests. Nothing cancels a previous page load when a refresh or next-page call starts, so two responses can race and the slower one may overwrite or duplicate list data.

The obvious fix is to store the passed-in container and stop recreating it. Clearing the container on each query looks tempting, but the container is shared with the caller, and clear would kill unrelated subscriptions the caller keeps there. So I keep a single Subscription field, mQuerySubscription, for the current list query. Before each new query I remove it from the composite. In RxJava 1, remove also unsubscribes it. Then I add the new one and store it in the same field. Both query methods share this field, since they drive the same list and only one should be active at a time.

Edge cases: on the first call the field is null, so I guard it. Removing a subscription that has already completed should be harmless. If the caller has already unsubscribed the composite, add unsubscribes the new subscription right away, which is the behavior we want after teardown. Callers need to actually pass a live CompositeSubscription now, because a null would throw. That still needs checking at the construction sites. A test should pin down three things: unsubscribing the caller's composite cancels a pending query, starting a second query unsubscribes the first, and only the latest response reaches the view.